On the group @-member picker, two things go wrong. If the member list request fails or comes back without data, the pull-to-refresh and load-more spinners never stop. When a group has no managers, the first real member row carries a "群组管理员 (0人)" header instead of the member header. Failures should end the spinners, and the section headers should match what is actually listed.

Right now `groupMemberList` only calls `finishLoadMore().finishRefresh()` inside the success-with-data branch. A failed response or null data leaves the indicators spinning. `onError` in the fragment is empty, so a network error does the same. I'll finish the indicators unconditionally at the top of `groupMemberList`, and the list itself still stays unchanged on failure. In `onError` I'll call `finishLoadMore(false).finishRefresh(false)` so the layout shows a failed state. For that path to fire, the presenter's subscriber has to override its `HttpExceptionBean` error callback and forward to the view's `onError` when the view is attached. It passes null, so the fragment must not read the throwable.

The header bug comes from keying on position. Position 1 always gets the manager header. When `managerList` is empty, `index` is also 1, so the plain-member branch never runs for that row. Guarding the position-1 branch with `!managerList.isEmpty()` lets it fall through to the member header. That is smaller than reworking the headers into a sectioned adapter. A test should check three things: an empty manager list puts the member header at position 1, a failed or null response stops both indicators, and an HTTP error reaches `onError` and ends refresh and load-more in the failed state.